The reentry upsell card on the dashboard shows a separate action-text button, which the newer design does not have. It should become a single tappable card using the updated shared card API, and tapping anywhere should still send the reentry-upsell-clicked event.

Right now ReentryUpsellContent builds an UpsellCard with cardType, contentText, actionText, icon, title and an actionOnClick lambda that sends ReentryUpsellViewEvent.DashboardReentryUpsellClicked. The shared UpsellCard is moving to a whole-card-clickable shape, so the parameters become upsellCardType, bodyText, iconRes and onClick, and there is no longer a slot for action text. I keep the Neutral type, the same body and title strings, the house-heart icon, the "MisoReentryUpsellContent" test tag and the same event. The only behavioural change is that the action label goes away. I could keep an adapter that still passes action text through, but one card signature is simpler than two.

R.string.miso_reentry_upsell_action_text is probably now unused. I'll check other callers before deleting it from the string resources. Any other UpsellCard call sites also need moving to the new parameter names. A UI test should find the node by the test tag, perform a click on it, and assert that DashboardReentryUpsellClicked is sent exactly once. It should also check that the title and body text still render.